The horses and ponies screen leaves the soft keyboard open when it appears, even though it is meant to hide it. If the server reports success but no list comes back, the screen can crash. Keyboard hiding and a null result should both behave properly.

In onCreateView the keyboard is hidden using rootView's window token. rootView has only just been inflated with attachToRoot false, so it is not attached to a window yet. Its token is probably null, and the hide call likely does nothing. The container passed in is already in the activity's window, so its token should work. One edge case: container can be null when the fragment has no parent view. That path still needs a look, though this screen is probably always placed in one. The same keyboard change applies to the sibling fragments.

In onPostExecute, the check !result.equals(null) never protects anything. When result is null it throws a NullPointerException. When result is not null it is always true. A plain result != null is the correct guard, so a null result falls to the branch that hides the grid. A test should pin this down by sending status 1 with a null result and checking that nothing throws.